On the special project screen, the project title shows the same text as the project content, so the heading just repeats the body. The title should show the project's name, the same string the screen title uses, so users can tell which project they are viewing.

In the binding's executeBindings, the image loads into bannerImg with the zw_banner_690_388 mipmap as the fallback, projectContent gets mContent, and tvTitle gets stringValue. projectTitle is also bound to mContent, and the comment above it says so outright. That looks like a copy slip: the title and content views end up identical, and the name value is only ever used for tvTitle. The fix is to bind projectTitle to stringValue, the same value tvTitle already receives, and update the comment to say the title gets the name.

I am not adding a new field or expression. The name value is already computed in this method, and reusing it keeps the title and tvTitle consistent. If the name is null, both views will be set to null together, which matches how tvTitle already behaves. Since this class is a binding implementation, I should check that the layout expression for projectTitle also points at the name, so the binding is not regenerated back to mContent. A test should check that projectTitle shows the name and projectContent shows the content.